The metafile encoder writes a wrong file length into the WMF header. It uses an early estimate of 28 plus the image data length, which only sizes the output buffer and does not count the map-mode, drawing and end-of-file records. Readers that trust the header size may reject the file or truncate it. The header should state the actual length of the finished metafile.

Right now `wmfFileTotLenBytes` is set to 28+data.length near the start and goes straight into `wmfHead.size`. The comment even admits the figure only sizes the initial buffer of the growing output stream, yet it also calls it the file size written into the header. After the header, the encoder writes SETMAPMODE, the drawing records and the EOF mark. None of those are counted, so the header's size field is off. I can't know the true length until `eofMark.write()` has run, so I need to fix the header after the fact.

A byte-offset patch into the stream buffer would be awkward, since the header layout lives inside `WMFRecords.WMFHEAD` and its byte order belongs to `bytewriter`. Instead, I'll note `headLen` as `outByteStream.size()` right after the first header write. At the end I'll take the bytes with `toByteArray()`, `reset()` the stream, write a new WMFHEAD with size set to `records.length`, and append everything from `headLen` onward. This works only if the rewritten header has the same length as the first, which should hold because it is the same record type, but the WMFHEAD code still needs a look to confirm that. `maxRecord` is kept as it is. I also need to check whether `size` expects bytes or words. A test should read the header back and check that its size field matches the returned array length.